The ExoPlayer-backed texture player calls the player library through short, unclear method and field names (such as `o0`, `P1`, `g`, `b_5`, and `videoSize.a`) instead of the library's public API. Its listener overrides carry names like `H`, `R`, `d0`, `v0` and `M`, which don't match the `Player.Listener` callbacks. As a result the class does not build against the library as published, and the playback-state, first-frame, error, is-playing and loading callbacks are not wired up. It should use the real ExoPlayer API throughout, with playback behaviour left otherwise unchanged.

Today this class builds its data source, track selector and player, and reacts to player events, largely through unclear single-letter or suffixed names. The cache factory chain uses `j`, `p` and `o`. The builder finishes with `w()`. The player is configured with `P1(1)`, `D1(this)` and `o0(true)`. The surface is attached with `k(...)`, errors are checked with `b_5()`, and volume goes through `g(...)`. The track selection factory is referenced as `trackselection.a_2.b_2`, and `onVideoSizeChanged` reads `videoSize.a` and `videoSize.b`. None of these are names a developer can look up in the ExoPlayer documentation, and I doubt they resolve against the library jar the project compiles with.

The more serious problem is the listener side. The class implements `Player.Listener` and marks `H(int)`, `R()`, `d0(PlaybackException)`, `v0(boolean)` and `M(boolean)` with `@Override`. If those names don't exist on the interface, the build fails. Even if it somehow built, the player would never invoke them, so state transitions, first-frame notification, error logging, is-playing tracking and loading changes would all go silent. I'm mapping them by signature and intent. The int-argument one is `onPlaybackStateChanged`, and the no-arg one that notifies listeners of the first frame is `onRenderedFirstFrame`. The `PlaybackException` one is `onPlayerError`, and the two boolean ones are `onIsPlayingChanged` and `onIsLoadingChanged`. The log strings inside the bodies already say "onPlayerError" and "onIsPlayingChanged", which confirms two of these.

For the calls, I'm matching each one to the library method whose role fits the surrounding code. On `CacheDataSource.Factory` that means `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. The builder finishes with `build()`. On the player I use `setVideoScalingMode`, `addListener`, `setPlayWhenReady`, `setVideoSurface`, `getPlayerError` and `setVolume`. `VideoSize` exposes `width` and `height`, and the selection factory is `AdaptiveTrackSelection.Factory`. I could also swap the numeric literals 2 and 1 for named library constants, and that would read better. But I'd have to be certain which constants those values correspond to, so I'm keeping the literals. That way the runtime behaviour is exactly what the code already passes. A pure rename is the safest shape for this work.

Method bodies stay as they are. That includes `pause()` calling `setPlayWhenReady(true)` with `State.START`, and `resume()` calling it with `false` and `State.PAUSE`. Whether those two are paired correctly deserves its own look, separate from this rename. The `isModeLoading` parameter name also stays, since it doesn't affect binding. Other calls that already use readable names, such as `prepare(mediaSource, true, true)`, `setRepeatMode` and `setPlaybackParameters`, remain. I should still confirm `prepare` with that three-argument form exists in the library version in use.

Nothing outside this class should need editing, since only its internal calls and interface overrides change and its own public methods keep their names. I should still check the imports. `AdaptiveTrackSelection` is fully qualified inline, but `CacheDataSource`, `DefaultDataSource`, `VideoSize` and `PlaybackException` must match the library packages. `Player.Listener` also has to be the interface these overrides target.

A test should pin down that each listener callback actually fires. Driving a player to READY should reach `onPlaybackStateChanged` and update state. Rendering a frame should notify registered `PlayerEventListener`s via `onRenderedFirstFrame`. An injected source error should reach `onPlayerError`. A size change should cache `videoWidth` and `videoHeight` from `width` and `height`. `mute` and `unmute` should set volume to `VOLUME_MUTED` and `VOLUME_FULL`. With `cacheMode == 1`, the data source factory should be the cache-backed one, and any other value should give `DefaultDataSource.Factory`.